The invoice preview has two problems. The address line runs the township and division names straight onto the street address with no separators. Also, the invoice bitmap-rendering step runs again whenever the screen is recreated, for example on rotation. Addresses should read cleanly, and recreation should not redo the render/print flow.

Today userAddress starts as "Address: ${item.address}", and township and division names are appended directly with +=. The result is something like "Address: 12 Main StTownshipDivision". I'll prefix each optional part with ", " inside its existing let block. A null township or division then adds nothing, so there is never a stray comma. If item.address is empty, the line would begin with a comma after "Address: ", which seems acceptable for now.

The other problem is what happens after the totals are set. The code grabs the LinearLayout with id print from the decor view and renders it to a bitmap. That flow probably continues into printing or sharing, so it fires again after a configuration change. I'll add an early return@apply when savedInstanceState is non-null, placed after all the text views are filled. That way the recreated screen still shows full data but skips the render. I should check that nothing after the render is needed on recreation. Tests should pin down the address string with and without township and division, and confirm the render runs only on the first creation.